The configuration tooling hides failures. Looking up search table columns with an empty or null id list builds an empty IN restriction instead of just returning nothing. A failed custom field update is only printed and then swallowed, so callers go on as if it worked. Lookups should tolerate empty input, and update failures should reach the caller so problems are seen.

Today `findSearchTableColumns` passes whatever `ids` it gets straight into `Restrictions.in("id", ids)`. An empty or null list then turns into an empty IN clause, which probably fails or misbehaves depending on the dialect. The comment even notes that `findAll(List)` guards this case and this method does not. I'll copy that guard and return a new empty `ArrayList` early when `ids` is null or empty. That keeps the two lookups consistent and gives callers a plain empty list to iterate, rather than null.

The custom field update catches `Exception`, prints the stack trace and returns normally. Inside a transaction, that means the failure is silently committed around. I'll keep the stack trace but rethrow as `CriteriaBuilderException`, naming `customField.getColumnName()` and keeping the cause. This matches how the generic DAO mostly reports Hibernate failures. That class's `createAll` gets the same rethrow, and its class comment has to drop the exception for it. Tests should pin down two things: null and empty ids both return an empty list without querying, and a failing update surfaces `CriteriaBuilderException` with the original cause attached.